Moving goods from a WeChat album (微商相册 搬家) does not work end to end. After picking goods on one of the album copy screens, the app has nowhere to hold that selection, so the goods setting screen cannot list the picked goods. It also cannot let the user edit each good's text and goods number before the move. The picked goods need to reach that screen intact, edits made there need to show on it, and the selection needs to be dropped cleanly afterwards.

The application class holds only process-wide state for now: the user, the login flag and the app config, which onCreate resets. Nothing carries the album screens' picks, and these are WSXCBean lists with image URLs that can get long. So I'll keep a static ArrayList<WSXCBean> there, start it empty, and reset it in onCreate like the other fields. Putting it in the Intent would mean serializing every bean and building copies. The item-edit dialog and GoodsAdapter both need to share the same bean objects. The dialog sets content and goods_id on the bean it gets from getGoodsList() and posts the position on RxBus 132. The adapter keeps the list it is given rather than copying it, so notifyItemChanged shows the edit.

The album screens may call this under different names (setCopyList, setWsxcBeans), and cleanup may go through clearCache or resetCopyState. I'll add those as thin wrappers over one setter and one clear rather than changing every caller; which screens use which name still needs a check. Clearing assigns a fresh list instead of calling clear(), so a screen still showing the old list keeps its rows. The getter should never return null, since the dialog indexes into it straight away. Tests should pin that goods picked through the page's JS bridge show up on WsGoodSettingActivity, and that an edit saved in the dialog redraws that row.